Across the Robolectric job tests, pressing 确定 on the NiftyDialog prompt and then letting the app settle is written out by hand in many places. Some of it is an inline cast and click, some is a private helper per test class, each with its own settle time. This should be one shared step on the test host so every test confirms a prompt the same way, and the per-test copies and their imports can go.

Right now AppHost has helpers like pick and choose for list dialogs, but nothing for the NiftyDialog confirmation. So CollectionSteps has a protected confirm() that settles 1000 ms. CooperativeJobsTest has a private confirm() that settles 1500 ms. HomeTabsJobsTest, StockJobsTest, HelpJobsTest, ExpertJobsTest, SupervisionJobsTest and FarmJobsTest each cast ShadowDialog.getLatestDialog() to NiftyDialogBuilder, click button2, then call settle with their own wait. Because those waits differ (800, 1000, 1500, 500), I'll have the host method take the millis and return the Activity from settle. Then a call like HomeTabsJobsTest's can assert the resulting class in one expression.

AppHost needs the NiftyDialogBuilder and ShadowDialog imports. Each test file drops its local helper and any imports that are then unused, though CollectionSteps still uses both types in prompt(). Callers pass the same wait they used before, so behaviour stays the same. The existing tests that confirm deletions or navigation already cover this; I just need them to keep passing with the new call sites.